In SeekerJobsTest, the search field is declared with a fully qualified android.widget.EditText name. Every other Android widget type in the file is imported. That inline name reads inconsistently and clutters the test. It should use a normal import, matching the rest of the file and the sibling job tests.

The test in SeekerJobsTest that checks search results without a loading row looks up R.id.searchET. It holds the result in a variable typed with the fully qualified android.widget.EditText. Meanwhile View, TextView and the RecyclerView classes are all brought in through imports at the top. The fully qualified name has no functional reason, and there is no clash for it to avoid. I plan to add an EditText import next to the other android.widget import and shorten the declaration. The ordering fits between View and TextView. This is one cleanup across several test files: ChatJobsTest gets the same treatment for Scanner and WalletJobsTest for Method.

Behaviour does not change at all. The lookup, setText("barista"), awaitRows and the assertion on "PART-TIME BARISTA" all stay the same. No new test is needed. Compiling the file and running SeekerJobsTest as before is enough. Before I rely on that, I'll check that nothing else in the file is named EditText, so the new import cannot clash.